Several screen tests (alarm center, hidden danger, maintenance, patrol) each keep their own copy of two small routines. One opens a filter panel by its label and taps an entry by name. The other sets a date picker to today plus or minus some days. The copies have already drifted: some wait for the main looper after the tap and one does not, and one test builds the date inline. This makes filter and date steps harder to read and to fix. Each step should work one way and live in one shared place, with the tests keeping their current checks.

In this alarm center test, `choose` clicks the label through `click`, which performs the click and idles the main looper. It then looks up the `alarm_center_choice` RecyclerView on the activity and clicks the row whose `alarm_center_choice_item_name` text matches. `pick` builds a Calendar at today plus an offset and calls `updateDate` on the DatePicker. The hidden danger and maintenance tests repeat the same logic against `danger_choice`. The patrol test does it inside the choice fragment's view, because task rows also carry the same ids, and it does not idle after the tap. The maintenance test also inlines the Calendar and DatePicker code.

I am moving both routines into TestSupport, next to `click`. The filter helper has to take a root View rather than an Activity, because the patrol case must search only the fragment's view. The other tests can pass the window's decor view, and that should find the same views as `findViewById` on the activity. The helper idles the looper after tapping the label, the same as `click`. This leaves the alarm and danger tests unchanged and adds the missing wait to the patrol one. The date helper can keep taking an Activity, because every picker is looked up on the activity.

In this file, `choose` keeps its signature and delegates, and `pick` is deleted in favour of the shared `pickDay`. The `DatePicker` import goes. `Calendar` stays because the date-string helper still uses it. I still need to check whether the static imports for `chooseFilter` and `pickDay` are already present here, and whether `RecyclerView` is still used elsewhere in the file. In maintenance, the second pick was -3 then +4, so it becomes offset 1. The existing assertions should pass unchanged: the "start later than end" toast, the visible time panel, the expected rows and the logged request body.